The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.adCard and R.ViewIds.importo. The standard generated R class exposes view ids under R.id, so these lookups should reference R.id. The bindings need to compile against the regular resource class, and the ids they report when a required view is missing must stay the same.

ItemMovimentoBinding.bind runs through its required children in field order: adCard, date, description, icon_movimento, icon_movimento_container, importo, my_template and separator. Before each ViewBindings.findChildViewById call it sets id. On a null result it breaks out of the missingId block, so id still holds the first absent view's id for the exception. Every one of those assignments reads from R.ViewIds. R.id is the standard class for view ids, so this is probably a naming mismatch rather than a real nested type the project wants to keep. The same pattern appears across the other bindings. One of them imports R.ViewIds directly and uses the bare ViewIds prefix. Another reads R.ViewIds.adView twice, once for the lookup and once for getResourceName.

The fix is a straight substitution of R.id for R.ViewIds. Adding an alias class would only keep a nonstandard name alive. I leave the lookup order, the break logic and the field names alone, so the first-missing-view reporting behaves exactly as it does now. Where ViewIds was imported, the import has to go and the references have to be qualified through R. I still need to search the remaining bindings and any hand-written code for leftover ViewIds references. A test should inflate the item layout, bind it without errors, and then confirm that a layout missing, say, date throws with date's resource name, even when later views are missing too.